The LBS manager subclass no longer lines up with the configuration and request classes it builds on. Its pin-code, pin-check, audio-auth-code and password-salt operations read application credential fields from AppConfig under names and in positions those request constructors no longer expect. Its generic request path also passes the connection info and service context in an order that no longer matches. The result is a build that does not compile, or requests that carry the wrong values. Every LBS operation should again hand each request the right identity values and context objects, in the right order.

Right now each public operation in this LbsManager subclass builds a request object and hands it to postLbsOperation. The pin-code path (the getPinAudioAuth-style method that marks the get-pin header flag first), unbindAccount, the pin-code check, and getAudioAuthCode all pass AppConfig.getInstance().appId and then AppConfig.getInstance().appKey as two adjacent arguments, after the listener. setAccountState passes appId to LbsPasswdSaltRequest, followed by the device id. sendRequestWithCallback builds LbsNormalRequest with svcContext first and connectionInfo second.

The base LbsManager is being reworked alongside this. Its connectionInfo field is now typed as an EventListener instead of a ConnectionInfo, and setStatListener takes that type. The request classes and AppConfig probably moved the same way. The pair of credential values these constructors take is, I believe, now called appKey and appSecret, and the single identifier that the salt request takes is appKey. The normal request's constructor probably now takes the connection listener before the service context, matching the order every other request here already uses: context, manager, connectionInfo. So the cause is not a logic bug inside these methods. It is stale argument naming and ordering against the signatures they call.

My fix is to keep each call site the same shape and only swap what is read. The two-credential requests get appKey and appSecret in that order. The salt request gets appKey where it used to get appId. LbsNormalRequest gets connectionInfo before svcContext. I am not adding an adapter or overloads in the request classes to keep the old order working. That would leave two orders to maintain, and it would hide a mismatch the compiler can catch for me. Reordering the connectionInfo and svcContext arguments also makes every request built here follow one pattern, which makes future drift easier to spot.

The risky spot is where two arguments have compatible types. The credential values are probably both Strings, so a swapped order would compile and fail quietly at runtime. I want to check each request constructor's parameter names by hand, not rely on the build. The same goes for the salt request: the first argument should be the app identifier and the second the device id. Nothing else in these methods changes. The header flag still gets set before the pin request is built. The pin check still picks type 3 when device verify is on and 1 otherwise. The log line still masks refUid to unsigned.

Other things still need a look. AppConfig itself, each request class constructor, and any other code still reading appId or the old appKey meaning should be checked. The base class changes listed alongside also matter: getUserId, getPlatform, session.setLbsAddresses, and the OverwallManager URL accessors. Callers of setStatListener must now pass an EventListener.

A test should build each request through these methods with a config holding distinct, recognizable values. It should then assert that each request carries the key and secret in the expected fields and that the salt request carries the key and the device id. For sendRequestWithCallback, it should assert that the normal request holds the same listener and service context instances the manager has.